The feedback screen's interactor, view and adapter use local names that are misspelled or say nothing about what they hold. There is num_Categefories, subCategeorySize, errorStation (which actually holds the unrated group names), mStringName (which holds the comments text), and lambda parameters like view1 and l. These make the rating and validation logic hard to read and easy to misread. The names should be cleaned up to say what each value is and follow normal Kotlin naming. Behaviour must not change.

In the interactor, the loop that builds parent and child ratings counts categories into num_Categefories and sub-items into subCategeorySize. The validation pass uses the same misspelled num_Categefories, and so does the rating-total pass. The validation pass collects a message for any group whose feedback rating is still -1. All three are plain locals used only as loop bounds, so I can rename them to numCategories and subCategorySize with no effect beyond readability. The camelCase form matches Kotlin style and fixes the spelling.

The same cleanup belongs in the feature's other files. In the view's submit handler, errorStation holds whatever isFeedBackProvided returns, a non-empty string naming what is still unrated. So unratedGroups describes it, and mStringName becomes comments. The m prefix wrongly suggests a member field. In the parent adapter, the grid click lambdas take view1 and l, which I rename to itemView and id. The updateChildAdapterView parameter mRatingGridAdapter shadows the naming of the holder field, so adapter is clearer. I am deliberately not renaming public API such as isFeedBackProvided or isRatingLessthanStandards, even though they read awkwardly. That would widen the change to every caller, and those callers still need a look first. This pass stays limited to locals and parameters.

The risk is a missed reference, and the compiler catches that. Each renamed local is confined to its own function, so the earlier and later loops do not clash. Nothing here should change output. A test, if one is wanted, should pin that isFeedBackProvided still reports an unrated group, that the rating total is unchanged for a fixed category set, and that tapping a rating saves it.